The comments in our Robolectric screen tests point at internal tracking numbers: class docs begin "Job 45:", "Job 46:", "Job 58:", and inline comments end with "(issue 49: …)", "(issue 53: …)", "(issue 75: …)" and similar. A reader of the tests has no way to look these numbers up, so they only add noise, and the bug stories they carry make the comments long. Each comment should say what the test checks in plain terms. A past failure should stay only where it explains why an assertion is there. No test behaviour should change.

The movie phrase study test opens with a KDoc that starts "Job 45:" and then describes the flows it covers: the stream, a bookmark kept for next time, the AI explanation, and the plan gate on video-plan episodes. Its step comments follow the same pattern. Each one says what the next assertions check, such as the font-size panel holding its slider inside the window, the panel and phrase list being opaque and keeping their touches, or the chapter page's thumbnails and highlighted current row. Then most add a parenthetical such as "(issue 53: neither had a background, …)" that names a ticket number and tells how the screen used to be broken.

Those numbers are meaningless to anyone reading the test without access to the old tracker. The "before" stories also double the length of several comments. The useful part of each comment is the sentence about behaviour, and the assertions already encode the rest. So in this file I drop "Job 45:" from the class doc. In most places I drop the whole "(issue N: …)" parenthetical and end the comment at the description of what is checked: the font-size panel, the covering panel and list, the player and its seek slider under it, the chapter page, the chapter rows, and the 5 s position save and log refresh.

One comment needs different treatment: the phrase list sliding up beside the menu while the player narrows but keeps a width. The old failure there explains the shape of the assertions that follow. The list is checked not to intersect the panels under it, and the player is checked for a nonzero width. Without the failure, a reader could not tell why those particular checks exist. So I keep that explanation, "the list stood full width in the column and lay over the onboarding and memo panels; the player went 0 wide". I drop only the "issue 49" label and rewrap the text. That follows the rule I want across the suite: describe behaviour, and mention a past failure only when it explains an assertion.

The other tests need the same treatment. The transcript test's KDoc drops "Job 46:" and keeps "A TED talk's transcript, its translation, and the AI explanation of the phrase playing." The AI correction test drops "Job 58:" and keeps the rest of its description unchanged. There are probably more test files with the same prefixes and parentheticals. I should search the test sources for "Job " and "(issue " so the cleanup is complete and not just applied to some files.

All of this is comments only. No assertion, tap, await call, timeout or resource id changes. That includes the inline note "not covers(): its middle is a row, a touch there picks it", which explains a real choice in the code and has no tracker number, so it stays as it is. The one risk is breaking a KDoc block or leaving a dangling parenthesis when I cut a two-line parenthetical. I need to check that every edited comment still reads as a complete sentence and that the rewrapped lines stay within the file's usual width.

No new test is needed, because behaviour is unchanged. The check is that the test classes still compile and pass exactly as before. A final search should find no "Job N:" or "issue N" references left in the test comments.